The server-connection accessors on ItemData have misleading names and cast-heavy bodies. Calls like getSubtitle, getDetail, getTitle and getIconResId actually supply user name, password, host and port to startRequest and stream URLs, so the call sites are hard to read and easy to get wrong. Every caller, including the timeline requests, should clearly pass connection details.

Right now the timeline fragment builds its GetTimelineInfo and GetOverlapInfo requests by passing cameraInfo.getSubtitle(), getDetail(), getTitle() and getIconResId() into startRequest. In ItemData these getters cast the AppSession server entry to ContentInfo and return getPrimaryTitle, getSecondaryTitle, getDisplayTitle and getDisplayCount. Judging by what startRequest does with them, those values are really user name, password, host and port. ContentInfo's fields have the same problem: primaryTitle, countA, countB and so on actually hold credentials, addresses and ports. I'm renaming things to match their meaning instead of adding comments on top of the misleading names. That means getUserName, getPassword, getHost and getPort on ItemData, getRtspPort in place of getBadgeCount, and matching field and parameter names in ContentInfo.setFields.

The argument order at each call site has to stay user name, password, host, port. Otherwise the behaviour silently changes. The out-of-range index fallbacks stay as they are: null for the strings and 0 for the ports. Besides the timeline fragment, I have to update the calendar, bookmark, live player, search player and both GL stream views. The StreamUrl builders there use the RTSP port. A test should check that each renamed getter returns the stored server field and that a request receives the same four values it did before.